Converting an ItemSheet to a string quietly rebuilds its content. Logging it, or building the single-selection error message, reruns the builder action and replaces result, selectedItems and needsRefresh. toString should only describe the sheet, with the title still hidden, and change no state.

At present, toString calls buildResult before it returns "Ssm(t=***)". The single-selection check in notifySelection concatenates the sheet into its IllegalStateException message. So when selectedItems.size() is not 1, the builder action runs again and replaces result, selectedItems and needsRefresh right before the throw. A comment near the throw even documents this. Any debugger view, log line or string concatenation has the same side effect, which is surprising and makes failures hard to reason about. I could have the error path stop concatenating the sheet, but that only fixes one caller. The real fault is the side effect in toString, so I am removing the buildResult call there and leaving the "Ssm(t=***)" output and the title masking as they are.

The javadoc and the comment at the throw site both have to drop the rebuild claim. Some other code may rely on toString to trigger a rebuild. Probably none does, but I still need to search for callers. A test should build a sheet, capture result and selectedItems, call toString, and assert that neither changes and the builder action does not run again. A second test should trigger the failure with two selected checkbox tiles. It should assert that the message still reads "Single selection failed: Selection size of Ssm(t=***) is 2 instead of 1" and that the state is left untouched.